The Tools utility class casts loop bounds to int all over: `(int) array.length`, `(int) list.size()`, `(int) nodeList.getLength()`. These values are already ints in Java, so the casts do nothing and only add clutter. They also make a reader wonder whether a narrowing conversion is happening or whether the bound could be some other type. Please remove these redundant casts throughout the class, both in loop conditions and in bounds checks. Behaviour must stay exactly the same: same iteration counts, same return values, same file output.

Across Tools, every loop and bounds check compares an int index against a value cast to int. There are several forms of this. One is `(int) rmWordls.length` in cleanWord and cleanWordInside, and `(int) rmls.length` in cleanLine. Another is `(int) ldays.length` in ConvertDay and in the range check of ConvertDayToString. There are also `(int) ls.length` and `(int) ls.size()` in the two combine overloads, the two WritetoFile overloads, findLine and toArrayList. Then there is `(int) lsf.length` in the directory-listing method. Last is `(int) nl.getLength()` in xmlgel. In each case the expression is already an int. Array length is an int field, List and ArrayList size() returns int, and the DOM NodeList getLength() returns int. So the cast is an identity conversion and changes nothing at runtime or at compile time.

The need is purely readability. An explicit `(int)` signals narrowing to a reader, say from a long or double. That invites a pointless double-check of each call site's type, and it hides any place where a cast might really matter. My fix is to strip the cast and leave the comparison otherwise untouched. I considered rewriting some of these as enhanced for loops, since several only read `ls.get(i)` or `ls[i]`. But combine and WritetoFile use `i` to decide where delimiters and line breaks go, ConvertDay returns the index itself, and the directory method may use `i` further down. Converting only some loops would mix styles and widen the change for no gain. Keeping the indexed form keeps the edit mechanical and easy to review.

Edge cases are mostly about making sure nothing shifts. Every comparison stays a strict `<` against the same bound. Only the cast goes. So empty arrays and lists still skip the loop, and ConvertDayToString still returns null outside 0 to one less than the array length. In xmlgel the loop calls getLength() on each iteration both before and after. In WritetoFile and combine, the `i < ls.size() - 1` and `(i == 0 && newLine) || i > 0` conditions are untouched, so delimiter and newline placement is identical. The directory method still dereferences `lsf.length` directly, so a null from listFiles() behaves exactly as it does today. Fixing that is a separate question and not part of this cleanup. The raw ArrayList in the second combine overload gives size() an int return as well, so removing the cast compiles the same.

Nothing outside this class should need to change. The method signatures, names and return types stay as they are, so callers are unaffected. I should still grep the rest of the project for the same `(int) ...length` or `(int) ...size()` pattern, in case someone wants the cleanup done consistently. That would be a separate edit, though. Within the file I need to catch every occurrence, including the non-loop bounds check in ConvertDayToString, so the class ends up uniform.

For verification, the main guarantee is that the class compiles. A cast removal that was really a narrowing would not compile, and that would surface as a type error. Beyond that, a few behaviour tests are worth pinning. ConvertDay should map "Mon" to 0 and "Sun" to 6 and return its fallback for unknown input. ConvertDayToString should return null for -1 and for 7. combine should join ["a","b"] with "," into "a,b" and return "" for an empty array. WritetoFile should write "a", a line break, then "b" for ["a","b"] with newLine false, and add a leading break when newLine is true.

A test for xmlgel should confirm that only Element children come back, in document order. findLine should keep input order for substring matches. cleanWord should strip leading spaces and tabs. These tests should pass both before and after the cleanup, which is the point: they document that the change is behaviour-neutral.